The HTML ad preloader has some needless indirection. It copies the application context into a local `ctx` before creating the WebView, and it keeps a local `handler` alias for `mainHandler` that is used only to post and cancel the timeout. Remove these aliases so the method is easier to read. Preload, timeout and error behaviour must stay exactly as it is.

The preload method builds an `InterstitialWebView` from `context.applicationContext`, which it first stores in a local `ctx`. It also copies `mainHandler` into a local `handler`. That alias is used in three places: to post `timeoutRunnable` with `TIMEOUT_MS`, and to remove that runnable in `onPageLoaded` and in `onAdFatalError`. Neither local adds anything. `ctx` is used once. `handler` is only a second name for the same handler object, because the local is initialised from `mainHandler` itself. I will pass `context.applicationContext` straight into the constructor and call `mainHandler` directly in all three places. I'm not adding a helper or renaming anything, because the point is less indirection, not a new layer.

The risk is that behaviour changes without anyone noticing. Every post and every cancel has to go through `mainHandler`, so the timeout runnable is still removed from the same handler it was posted to. I have to convert all three uses, not just some of them. The `completed` guard, the hand-off of the live WebView on page load, and the destroy-then-empty-list path on fatal error all stay as they are. A test should check three things: a page load before the timeout returns one `PreloadedPage` and the timeout never fires; a fatal error returns an empty list and the WebView is destroyed; and silence until the timeout returns an empty list.